BoundingSphere contains leftover noise. The ray intersection test computes near and far roots that are then thrown away, and the point-combining loop casts points[i] to Tuple3d for no reason. Both draw compiler warnings and make the code harder to read. The wanted outcome is a cleanup with identical results.

In the ray test, the code builds the discriminant and stores discriminant >= 0.0 in a flag. When the flag is true it takes Math.sqrt of the discriminant and forms nearT and farT, but neither value is used. The method returns only the flag, so that block is dead code with a square root we never need. I can return discriminant >= 0.0 directly. A zero discriminant still counts as a hit, as the tangent comment says, and the sqrt of a negative number is never reached either way. In the loop that encloses points, the cast (Tuple3d) points[i] is probably redundant because the element type already fits point, so I drop it.

This is part of a wider pass that removes redundant casts and new String wrappers elsewhere. A test should confirm that a tangent ray, a missing ray and a hitting ray give the same answers as before.